The quiz screen, and the rest of the app's activities, still extend the project's own unnamed.BaseActivity instead of the standard AndroidX AppCompatActivity. We want every screen to sit directly on AppCompatActivity so the app relies on the stock support library rather than a custom base class.

DL_QuizActivity extends unnamed.BaseActivity and imports it. It keeps its quiz state in static fields (currentIndex, currentQuestion, correctCount2) that the result screen reads, and none of that should change. Here I only swap the superclass to androidx.appcompat.app.AppCompatActivity and replace the import. The parts of this class I'm working from make no call to getActionBarCompat, but I still need to check the rest of the file for any BaseActivity-only helper. Anything like that has to move to the AppCompat equivalent, or the class won't compile.

The same switch goes into the sibling activities. In those, getActionBarCompat() becomes getSupportActionBar(), setDisplayHomeAsUp becomes setDisplayHomeAsUpEnabled, setHomeButton becomes setHomeButtonEnabled and setTitleText becomes setTitle. I keep the null checks, because getSupportActionBar can return null under a NoActionBar theme. I'm changing each class directly rather than making BaseActivity a thin subclass of AppCompatActivity, since that would keep the custom layer we want to drop. AppCompatActivity needs an AppCompat theme, so the manifest themes still need a look. A test should open the quiz, answer questions and confirm the result screen shows the same counts as before.